The view IDs in our screen layouts follow no common pattern. Some are bare nouns like "clock", "date" or "desc", some carry a suffix like "seekBarH" or "giphyLayout", and the same kind of widget is named differently from one screen to the next. The lock tags and the wallpaper preview on the two wallpaper-maker screens are one example. This makes the generated binding properties hard to read and easy to mix up. Every layout should use a single naming convention that starts with the widget type. The screens must behave exactly as they do now.

This screen reaches every view through its generated binding. In initUI, the VIP tag is shown only when the item is VIP-locked and the user is not VIP. initNormalUI fills in the avatar, the nickname and the description, falling back to the "net friend upload" string when there is no description. It sets an English weekday-month-day format on the date clock. It toggles the user-info card against the clock and opens the copyright page from its notice. updateBattery writes the percent text and uses that percent as the layout weight of the battery bar. The names in use (vipTag, userNick, desc, date, clock, copyrightNotice, batteryPercent, batteryView) give no hint of the widget type. The sticker and wallpaper-maker screens have the same problem, with different names for the same roles.

The binding property names come from the layout IDs. So the fix is to rename the IDs to a type-prefixed scheme and then follow the new names in code: img for images, tv for text, tc for text clocks, v for plain views, cl, fl and sb for the other widget types. I could leave the IDs alone and wrap them in local aliases, but the mismatch would stay in the XML and every other screen would still disagree. Renaming the IDs fixes it at the source.

Edge cases are mostly about keeping behaviour identical. The battery percent text is reached with a safe call on the binding, which probably means the view is missing from some layout variant. I keep that safe call on the renamed property and check that every variant gets the new ID. The battery bar is still cast to LinearLayout.LayoutParams, so its parent must stay a LinearLayout. The comment in initUI notes that finish() does not stop the setup that follows, and that later steps read the item only through null-safe calls. That stays true. Any IDs used in styles, constraints or code outside these activities still need a look, because a missed reference either fails the build or, for XML constraints, quietly breaks the layout.

The compiler catches any binding reference I miss. A test should still check that the screen inflates and that the renamed views behave as before: the VIP tag shows only for a locked item when the user is not VIP, the card and the clock swap visibility on tap, and the battery bar weight equals the battery percent.